The market-years bottom sheet does not build. It still calls the listener's old click method name, onClick2, and the binding's old RecyclerView name, rvMarketYears. It also starts its delayed dismiss with a call that does not exist, lifecycleScope.e. Across the module, listeners now use onClick and the layouts use new view IDs. The sheet needs to match these so the module compiles and year picking works again.

This sheet overrides onClick2 from ViewOnClickListener and forwards the chosen year to clickListener through onClick2. Other holders and fragments in the module are switching to onClick, for example the space member holder, the space settings fragment and the suggested-spaces sheet. The override and the forwarding call here should move to onClick as well. Otherwise the sheet no longer implements the interface and forwarding fails to compile. The binding field rvMarketYears also has to become marketList, which probably follows a layout ID rename in FragmentSocialProfileEditMarketSinceBinding that I should confirm in the XML. The delayed dismiss calls lifecycleScope.e, which is not a coroutine builder. The right call is lifecycleScope.launch, so kotlinx.coroutines.launch must be imported next to the delay import.

The behaviour must stay as it is. Tapping the year that is already selected does nothing. Tapping a different year notifies the listener, resubmits the list so the tick moves, then waits 200 ms before dismissing. The sheet uses lifecycleScope, so the coroutine is cancelled if the sheet is destroyed first. A test should pin down three things. Selecting a new year calls the listener's onClick once and dismisses after the delay. Selecting the current year calls nothing and leaves the sheet open. marketList carries the adapter after onViewCreated.